The push message screen keeps its own path for reading and writing the stored message text, the per-app message count and the notification id. The rest of the push handling now persists this state in one shared store. As a result, the screen can show a stale count in its title, can rebuild its message list from outdated content, and after a delete can fail to clear the count or cancel the notification the user actually sees. The screen should read and write the same stored state as the code that posts push notifications, so these stay consistent.

Today `MYGMPushActivity` relies on `MYGMPushFileUtil` for all persisted push state. `onPrepareData` loads the message list with `readRtfFile(getPackageName())` and splits it on "\t\n". The page title appends `getPushMsgCount(this, saveKey)` followed by "条". The delete path reads the rtf content, strips `deleteMessage.serializ()` plus "\t\n", and saves it back with `saveRtfFile`. It then calls `resetMsgCount` for the save key, looks up the notification id with `getPushMsgNId`, and passes that id to `NotificationManager.cancel`. If the code that posts notifications writes to a different store, every one of these reads can be wrong.

I plan to point each call at the shared store directly: `readRtf`/`writeRtf` for the message text, `getStoredNid` for the title value, `clearNid` for the reset, and `getNidForPackage` for the id to cancel. I could keep `MYGMPushFileUtil` and have it delegate to the store, but that leaves two names for one piece of state. Calling the store directly makes the source of truth obvious in this screen. The store's package name, `unnamed`, is unclear, and I will import it as it stands.

Two things need a look before I rely on them. First, `getStoredNid` has to return the per-key message count the title is meant to show, not only an id. Second, `clearNid` runs before `getNidForPackage`. I need to confirm that clearing does not change the id the later lookup returns, or the cancel could target the wrong notification. It is also worth checking whether other callers of `MYGMPushFileUtil` still exist. Tests should pin down four things: delete removes exactly one serialized entry and its separator; the title count matches what the push receiver stored; the cancelled id equals the id used to post; and an empty store produces an empty list.